The thumbnail cache that the file list adapters, ThumbnailLoader and TaggedHolder share is a type called com.bumptech.glide.f_2, and its bitmap map is a field called a. Neither name says what it is, so readers keep guessing how thumbnails are cached. Give the type and its map names that describe their job, with no change in behaviour.

Today ThumbnailLoader keeps a com.bumptech.glide.f_2 and reads and writes thumbnails through its field a. It looks up the absolute file path before loading, and it stores the decoded bitmap on the UI thread once the worker finishes. FileViewFragment and FileViewContainerFragment each build one with new f_2(1) and pass it to their adapters and loaders. TaggedHolder copies the map into an unmodifiable HashMap. So the object is simply a bitmap cache keyed by path, and I will rename the type to BitmapCache and the map field to bitmaps. I am not writing a wrapper class, because it would leave the unclear name in place underneath.

The class definition must change in the same step, along with every place that names f_2 or reads .a on it. That covers both FileListAdapter variants, the two fragments, TaggedHolder and ThumbnailLoader, and probably other files I still need to check. Some field names, such as glide and glideManager, still point at Glide, and I am leaving them alone for now. Behaviour does not change. A test should still show that a cached bitmap is shown straight away, and that a new bitmap is stored, and shown only while the view's tag still matches the key.